Progress reporting on this output stream counts too many bytes when data is written in chunks instead of one byte at a time. The reported totals run ahead of what was actually sent. Progress should reflect the true byte count however the caller writes.

The class extends FilterOutputStream and overrides both `write(int)` and `write(byte[], int, int)`. Each one increments `bytesWritten` and fires the listener when the total is an exact multiple of `DEFAULT_CALLBACK_INTERVAL`. The bulk override calls `super.write(buffer, offset, count)`. As far as I know, FilterOutputStream's bulk write loops over the bytes and calls `write(int)` for each one. That dispatches back into my own override, which already counts every byte. The bulk override then adds `count` on top, so every chunked write is counted twice. The bulk path's exact-multiple check also runs against that inflated total.

I could change the bulk override to write straight to `out` and keep its own counting. But then I would need to detect when a chunk crosses an interval boundary rather than lands exactly on it. The simpler fix is to drop the bulk override and let every byte flow through `write(int)`. Bytes then arrive one at a time, so the exact-multiple check hits each boundary exactly once and no report is skipped. The bulk path already wrote byte by byte through the superclass, so throughput is probably no worse. I will add a short comment on `write(int)` saying why it is the only counting point.

A test should write a buffer of known size in one bulk call and assert two things: the final `bytesWritten` equals that size, and the listener fires once per interval crossed.